On the animation page, the main container and its inner container come out far too wide, roughly a hundred times wider than intended. This pushes the layout off-screen. Both should be about 110% of the container height wide, so the animation centres and fits correctly.

Right now AnimationPage builds mainContainer and an inner container, each sized through RelativeLayout.LayoutParams with a width of containerHeight * 110 and a height of labelHeight. That multiplier is clearly meant as a percentage. As written, each view becomes 110 times the container height, so the CENTER_HORIZONTAL and CENTER_IN_PARENT rules place the content against an enormous box and it lands off-screen. I will write the width as containerHeight * 110 / 100. I keep it in integer arithmetic and multiply before dividing, so small heights don't truncate to zero the way containerHeight / 100 * 110 would. I don't cast to float, because the result only loses a fraction of a pixel.

Both containers share the same expression, so I fix both the same way. Any other place in the project that scales by "110" should probably get a look for the same mistake. A test could check that the measured width of mainContainer equals containerHeight * 110 / 100 and stays within the root view's width.